The Google login button in the start-up screen goes through an in-house wrapper type with an unclear package name, `f.f.a.d.c.a.e.GoogleAuthHelper`. It should use the standard Google Play Services sign-in client instead. That keeps the sign-out-then-sign-in flow working with the supported library and readable types.

Right now the Google button's click handler in the view binding does three things. It sets `activity.loginType` to "Google". It reads `activity.googleAuthHelper` into a local typed as the wrapper `GoogleAuthHelper`. If that local is non-null, it calls `signOut()` before sign-in starts. The wrapper lives in a package whose name tells nothing. The activity's field probably changes type alongside this to `GoogleSignInClient` from the Play Services auth library. If so, the binding has to match or it won't compile. The simplest route is to retype the local and swap the import, and keep the field name `googleAuthHelper` so that `MainActivity` and other callers are left alone. `GoogleSignInClient.signOut()` returns a Task rather than blocking. The code ignores that result, and the sign-in that follows may race with it, so that still needs a look.

The null check stays as it is. If the client hasn't been built yet, the sign-out is skipped and sign-in still starts. `loginType` is still assigned before launch, so it is ready when the result comes back. I also need to check that `MainActivity` builds the client with `GoogleSignIn.getClient` and that the wrapper class can be deleted. A test should pin down the order: tapping the button sets `loginType`, calls `signOut()` when a client exists, and starts sign-in either way, with no crash when the client is null.